In the Robolectric tests, the workaround that clears AndroidX's cached AndroidViewModelFactory between tests is copied into more than one test class. Each test has a new application, while the factory still holds the first test's one. The workaround should live in one shared place, so the course tests stay reliable and the reflection hack can be fixed in a single spot.

Right now CourseAddTest's setUp reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its sInstance field. CourseTimetableTest does the same thing in its @Before method, forgetTheLastTestsViewModelFactory, and carries the comment explaining why. The field is private, and its name could change with an AndroidX upgrade. Two copies means two places to break and two places to fix.

I'll turn CourseTimetableTest's method into a package-visible static helper. Its @Before becomes a plain setUp that calls the helper, and CourseAddTest's setUp calls the same helper before setting the week offset. That lets me drop the Field and ViewModelProvider imports and the duplicated comment from CourseAddTest. I'm not adding a base class because it's only two classes and a single call. Other tests that reset static MMKV stores are being simplified alongside this, which suggests the app now handles those stores itself. Neither course test changes what it checks, so the existing tests passing in the same run, in any order, is the check that matters.